On the LOG 4 checklist page, tapping "Track vehicle" fetches the job's assigned vehicles but does not reliably lead anywhere useful. It should open the vehicle track screen for the job's vehicle, with the current location, the same way the completion page does. When no vehicle is assigned, it should show the server's message instead, so the user knows why nothing opened.

Right now ChecklistFragment shows progress, calls fetchAssignedVehicles, and hands the result to ResponseHandler6(this, 2). That handler branch probably expects the completion page as its host, so from the checklist it either does nothing or cannot reach what it needs. Reusing it means bending a shared handler around a second host. I would rather give ChecklistFragment its own small handler that does what that branch does for the completion page. It casts the result to GetAssignedVehicles, returns quietly unless responseStatusCode is 2, and takes the first result. It then opens VehicleTrackFragment through BaseActivity.openFragment, passing a bundle with "vehicleDetails", "latitude" and "longitude".

The edge cases are an empty results list and a vehicle with no vehicleNumber. Both should show a ConfirmDialog titled "Alert" with response.message rather than open a blank track screen. A null response fails the status check and does nothing. In the test, with the location on and no vehicle, tapping textSecond on LOG 4 should show "No vehicle is assigned to this job." in the latest dialog. JobLogFragment shares this layout and nothing there handles these buttons, so it should hide Track vehicle and the photo buttons.